While comments are loading, the background task writes the shown conversation list directly from its worker thread, even though the UI may be reading it. Replacing the shown history must happen only on the UI thread, so the list view never sees a half-swapped or changing list.

Right now LoadData's doInBackground assigns the parsed result of StringUtil.toChatMessageResultJson straight to the fragment's chatHistory field. On a parse failure it assigns a fresh empty ArrayList. Both writes run on the worker thread. onPostExecute then builds a ChatAdapter from chatHistory and sets it on messagesContainer. So the field the UI works from is replaced off the main thread, with no guarantee about when the UI thread sees the change.

I'll keep the result in a field local to the task, loadedHistory. It starts as the current chatHistory, so if nothing gets parsed, onPostExecute reassigns the same list and the old behaviour holds. doInBackground writes only to loadedHistory, including the empty-list fallback. onPostExecute copies it into chatHistory before building the adapter. AsyncTask orders the work in doInBackground before onPostExecute, so the UI thread sees the finished list. A test should check that chatHistory is unchanged until onPostExecute runs, that a parse error leaves an empty list, and that a run that skips parsing keeps the previous history.